When a threshold field on the options screen is empty or not a number, saving still changes some settings. The mode and protection toggles, and any thresholds parsed before the bad field, are applied, and the screen probably closes as if the save worked. A bad number should change nothing and keep the form open so the user can fix it.

The save handler assigns thresholdsEnabled and the three protect flags from the choice groups first. It then parses firstThresholdField, secondThresholdField and thirdThresholdField straight into firstPercent, secondPercent and thirdPercent. If the third field is blank, Integer.parseInt throws after the flags and the first two percents are already overwritten. The broad catch (Exception) swallows the error, and control probably reaches whatever follows the try block, such as leaving the form. So the user ends up with half-saved state and no feedback.

My fix is to parse all three fields into locals before assigning anything, and to catch NumberFormatException on its own and return from there. That keeps the fields unchanged and skips the code after the try. Moving only the parse lines is not enough, because the generic catch would still fall through. The test should open this screen with thresholdsEnabled false, select mode 0, blank the third field and save. It should then assert that the form is still the current screen and that thresholdsEnabled is still false.